When the connection to the server drops, the app gives the user no sign of it. The wanted outcome: if the socket closes and the server can't be reached, a no-connection screen opens over the screen the user is on. It closes again once the server is back, so the user knows why nothing works.

TrackedFragmentActivity today only tracks whether it is running and sends screen-show statistics in onResume. Nothing knows which activity is in front. The connection state manager reached through App.getAppComponent().lifelongInstance() needs that activity to start the no-connection screen from, and it will only act after App sees Scruffy go from CONNECT to CLOSE and a ping check fails. Since every tracked screen extends this base class, it is the one place to report the front activity. I set it in onResume after mIsRunning, and clear it with null in onPause, so the manager never launches from a paused or dead activity and doesn't hold a stale reference.

It's probably worth checking that the manager treats a null activity gracefully, for example when the check fails while the app is in the background. A Robolectric test should pin down the full path: logged in on the main screen, the server stops, Scruffy reports CLOSE, the main activity starts NoConnectionActivity, and that screen finishes once a server is running again.